On the shows detail screen, tapping download asks for camera access as well as storage, though a download has nothing to do with the camera. On Android 13 and later the broad storage permissions can no longer be granted, so the download never starts. Downloads should ask only for what they actually need, and nothing on Android 13+. Separately, when loading series details returns an error response, the loading indicator stays up and the user gets no message. It should close, and a toast should appear for the known error codes.

Right now REQUIRED_PERMISSIONS is a fixed array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Both hasStoragePermissions and the download button's click handler use it. The handler checks hasPermissions against it and, from API 23, calls requestPermissions with it under request code 100. So every download tap needs the camera permission. On Android 13 and later the system will not grant the two broad storage permissions to an app like this, so hasPermissions probably never becomes true. The user either sees prompts that don't help or gets sent to app settings, and the download never runs.

The fix is to work out the download permission set at runtime. On SDK 33 and above it is empty. Below that it is just the two storage permissions. I'll put this in one private static helper and have REQUIRED_PERMISSIONS take its value from that helper, so the constant keeps existing for anything that reads it. The click handler will call the helper directly for both the check and the request. I thought about only dropping CAMERA from the array, but that still leaves Android 13+ stuck. I also thought about asking for the READ_MEDIA_* permissions on 33+. A download probably writes its own file and needs none of those, so asking would just add a prompt the user doesn't need.

Edge cases: with an empty array, hasPermissions and the loop in hasStoragePermissions should both pass trivially, so on 33+ the request branch is never reached and requestPermissions is never called with an empty list. That is worth confirming in hasPermissions itself. The click handler still reads PermissionPrefs flags, including the one for CAMERA, to decide whether to send the user to settings. The condition that combines those flags needs a look. If it still waits on the camera flag, a user who denied storage may keep getting the prompt and never reach the settings redirect. onRequestPermissionsResult for code 100 also probably needs checking, in case it expects three results or marks camera as requested. The doc comments that mention camera or "all three" permissions should be reworded.

For the series detail call, onResponse only hides the loading indicator inside the isSuccessful branch. The toast for codes like 401, 403, 404, 405, 422, 500, 429 and the custom 5000/6000 only runs inside that branch too, which makes no sense for non-2xx codes. I'll call hideLoading first thing in onResponse. The existing call inside the success branch then becomes redundant but does no harm. I'll also add an else branch that shows response.message() as a toast for the same list of codes.

No other files need to change for this. Other screens that define their own permission arrays may have the same problem, but that is out of scope here.

Tests should check three things. On SDK 33+, hasStoragePermissions returns true with no permissions granted, and a download tap never prompts. Below 33 and from API 23, the tap asks for exactly the two storage permissions, and camera is never required. For series details, a non-successful response such as a 404 hides the loading indicator and shows the response message, while a code outside the list hides the indicator without a toast.